Once the FDD countdown timer view is detached from the window, it stops ticking for good. If the same view is attached again, for example when a list recycles it or the screen comes back, and bound anew, the countdown stays frozen. It should resume ticking on the later bind.

In onDetachedFromWindow the view calls coroutineContext.cancel(). That cancels the parent Job of the view's own CoroutineScope. A cancelled Job stays cancelled, so any later launch in this scope finishes at once and the countdown loop never runs again. The existing comment even says ticking "does not resume if the view is attached again". That is exactly the bug when views are reused. The fix is to call cancelChildren() instead. It stops the running tick loop but keeps the parent Job active, so the next bind can launch a fresh loop. It needs the kotlinx.coroutines.cancelChildren import.

I'd rather do this than replace the Job with a new one on each attach. Rebuilding the context means handling a mutable Job and its lifecycle, while cancelChildren leaves the scope's structure as it is. I should still check that whatever launches the loop (probably a bind or setter) cancels any earlier loop first, so a second bind without a detach does not leave two loops ticking. A test should detach the view, attach it again, bind it, and assert that the displayed time keeps advancing.